Each time the video editor resolves a picked video's file path from its content URI, it opens a database cursor and never closes it. Repeated use leaks cursors and may trigger resource warnings or exhaustion. The cursor should always be released, whether the lookup succeeds or fails.

Right now getPathFromUri in VideoEditorActivity declares the Cursor inside the try block, queries the content resolver for MediaStore.Images.Media.DATA, reads the first row, and returns the path. The cursor is never closed. If getColumnIndexOrThrow throws, or the query returns null and the next call throws a NullPointerException, the catch block only prints the stack trace. So the cursor leaks on both the success and the failure path.

I'll hoist the cursor declaration above the try, initialised to null, and close it in a finally block with a null check. A null check is needed because query can return null or throw before assigning. Try-with-resources would also work, but it depends on Cursor being Closeable at the app's API level, and a finally block keeps the existing catch-all behaviour exactly. The returned path and the swallowed exceptions stay as they are. A test should check that the cursor is closed after a successful lookup and after a lookup where the column is missing, and that a null cursor does not crash.